Logging in and changing a password both put the password into the request address as a query parameter, so it shows up wherever request addresses get logged. Passwords should never appear in the app's logs, and login and password change should keep working as they do now.

Right now getAuthToken builds a GsonGetRequest to "token" with the email, password, coordinates and "enhanced" flag as RequestQueryParam values. The password-change call already uses GsonPostRequest to "account/changepw", but it sends an empty string as the body and puts newPassword in a query parameter. Any logging of the request address therefore includes the password in both flows. The fix that fits the existing code is to send the password as the POST body, since GsonPostRequest already takes a body argument. For login this means switching "token" from GET to POST with password as the body, while email, lat, long and enhanced stay as query params. For the password change, newPassword simply replaces the empty body.

The server side has to read the password from the body instead of the query. That includes the backend for "token", which must accept POST, and probably the fake server the tests run against. I still need to check how GsonPostRequest encodes a raw string body and whether that works with the endpoints. For tests, the login and edit-profile tests should still succeed end to end, and should also assert that no ShadowLog message contains the test password.